The field names on the interstitial ad manager don't say what the fields hold. The single holder it loads and shows is called `adLoader`, the list of per-unit holders is `adLoaders`, and the main ad unit ID is `adPlacement`. The native ad manager calls its own main ID field `adTag`. Anyone reading the application setup code has to work out that these are holders and IDs, and that the two managers' fields mean the same thing. Please rename them so the fields describe their contents and both managers use one term for the main ad ID. Behaviour must not change.

In the interstitial manager, `adLoader` is an `AdUnitHolder`. Its `adUnit` is the ad that `loadAd` requests and that `showInterstitialLogic` shows, and its `shown` flag decides when a fresh request goes out. `adLoaders` is a list of `AdUnitHolder` objects built from `adUnitIds`, and `adPlacement` is a String holding the main ad unit ID. The application class fills these in. It rebuilds the list when the unit IDs change, and it recreates the main holder only when the holder is missing or the stored ID differs from `mainAdId`. The native manager keeps the same kind of main ID in a field called `adTag`, next to `currentAd`.

The trouble is in the names, not the logic. Nothing in `adLoader` does any loading; it holds a unit and a flag. "Placement" and "tag" are two different words for one thing, an ad unit ID. The application code already uses a local called `mainAdId` and compares it against `adPlacement` and `adTag`. That comparison reads like two separate concepts when it is really one.

I'll rename `adLoader` to `mainAdHolder`, `adLoaders` to `adHolders`, and `adPlacement` to `mainAdId`. In the native manager, `adTag` becomes `mainAdId` as well, so both managers match the local they are compared with. I considered keeping the old names and adding comments, but these are public fields that other classes reach into directly, so the names are what readers actually see. I'm not folding the fields into accessors or a shared base class. That would change structure, and this should stay a pure rename. The class comment that refers to `adLoader` needs updating, and so does the inline comment about `adLoader.shown`.

Every reference has to change together. In the interstitial manager that means the null checks and load calls in `loadAd`, the `onAdClosed` callback that sets `shown` and reloads, the loaded check in `showInterstitial`, and the listener swap and `show()` call in `showInterstitialLogic`. In the application class it means both setup blocks. In the native manager it means the field declaration and the spot that destroys the old request and stores the new ID. All of these fields are public, so the whole project should be searched for the old names, including reflection or string-based access, which the compiler won't catch. One risk is the local variable named `mainAdId` in the application class. It sits beside the new field of the same name, but every field access there is qualified with `mainManager.`, so the two should not clash.

Behaviour shouldn't move at all, so tests should pin down what already happens. After setup, the manager should hold a holder whose ID equals the configured main ID. Running setup again with the same ID must not replace that holder, and a different ID must replace it. The holder list should be rebuilt only when the unit ID list changes. For the native manager, switching IDs should update `mainAdId` and create a new `currentAd`.